The date switcher falls back to three default storage keys, for the start date, the end date and the state, whenever no key is supplied or a key is empty. Those defaults are written out as string literals, repeated in the attribute-reading setup, `loadDates`, `saveState` and `setDate`. A typo in any one copy would quietly save and load under different keys, so the stored range would seem to be forgotten. Each default should be defined once and used everywhere. The key values must not change, so preferences users have already saved still load.

Today the view sets up its storage keys in four places. During init it reads `startDateKey`, `endDateKey` and `stateKey` from the `DateSwitcher` styleable attributes. When an attribute is empty, or when no attrs are passed at all, it assigns "sd_def_key", "ed_def_key" or "state_def_key". Then `loadDates`, `saveState` and `setDate` each repeat the same `TextUtils.isEmpty` ternaries with the same literals, as a guard in case the fields are empty at that point. `loadDates` only guards the start and end keys. The other two guard all three. So each default string is typed out four or five times.

Nothing is broken yet, but this is fragile. The save path writes through `localDao.save(startDateKey, ..., LocalDao.StorageType.Sp)` and the load path reads through `localDao.load(startDateKey, 0L)`. If one copy of a literal drifted, even by one character, the write and the read would use different keys. `loadDates` treats a stored 0 as missing and falls back to the current time, so the failure would not show up as an error. The user's chosen range would just reset without any sign of why. One named value per default removes that risk, and it also makes clear in the code that these strings are a fixed contract.

I'll use `START_DAY_DEFAULT_KEY`, `END_DAY_DEFAULT_KEY` and `STATE_DEFAULT_KEY` as the names. I still need to check whether they already exist somewhere this class can see, such as in this file or in `IDateSwitcher`. If they don't, I'll declare them as static final strings in this class. Their values must be exactly "sd_def_key", "ed_def_key" and "state_def_key". Any other value would orphan preferences that existing installs have already saved under those keys.

The code invites a bigger cleanup: folding the repeated ternaries into one helper that normalizes all three keys, or guarding only once in init. I'm keeping this change to swapping the literals. The guards in `loadDates`, `saveState` and `setDate` probably exist because a subclass or caller can set the key fields after init, and removing them would change behaviour. `loadDates` also guards a different set of keys than the other methods, and a shared helper would hide that. The structure stays as it is, and only the source of the fallback value changes.

Edge cases stay the same. An attribute that is null or "" still falls back, because `TextUtils.isEmpty` covers both. The attrs-null branch still assigns all three defaults directly. I should also search the rest of the file, and any code that reads the same preferences, for any remaining copies of these literals, so that nothing is left pointing at a string that is no longer the single source.

A test should confirm that a `DateSwitcher` built without attrs, and one built with empty key attributes, end up with keys equal to the three original strings. It should also confirm that calling `saveState` and then `loadDates` round-trips the start and end dates under the default keys. Finally, values stored earlier under "sd_def_key" and "ed_def_key" should still be picked up, and not replaced by the current time.